MyCollectionActivity declares its tab pager adapter with a type named `r`, imported from the support library's app package. That name is unclear and probably does not resolve, so the screen cannot build. It should use the real fragment pager adapter type so that the two-tab collection view compiles and works.

Right now the activity imports `android.support.v4.app.r` and types the `pagerAdapter` field as `r`. It sits next to the `titles` list ("内容", "问答") and the `fragments` list. Nothing in the support library is probably named `r`, so I am switching the import and the field to `FragmentPagerAdapter`. I am choosing it over `FragmentStatePagerAdapter` because the field comment sets the offscreen limit to the number of tabs so that both pages stay alive. An adapter that keeps fragment instances around fits that intent.

The same unclear `r` type shows up in LookHistoryActivity, MessageCenterV2Activity, CarDetailActivity, SearchResultV2Activity, Main1FragmentV2 and MainActivity, so those get the same fix. Where `pagerAdapter` is built in this file, probably as an anonymous subclass, the overridden method names still need a look so they match `getItem`, `getCount` and `getPageTitle`. A check should confirm that the file compiles, that both tab titles show, and that switching tabs does not recreate either fragment.